In the YouTube/Vimeo gallery, confirming removal of a media item runs its removal steps inline inside the dialog's positive-button lambda. That logic is hard to reuse or test on its own. I want the confirmed removal to be a separate, reusable action bound to the row's adapter and media, with unchanged user-facing behaviour.

Right now, inside the close button's click listener, the positive-button lambda of the MaterialDialog sets fragment.viewModel?.mediaUUID to model.mediaUUID and then calls removeYoutubeVideo(). The lambda captures both the fragment and the bound model, so the removal can't be named, passed around or invoked without building a dialog. I'll move it into a callable class that implements (MaterialDialog) -> Unit. It reaches the view model through a small holder that pairs the adapter with the row's PhotoAndVideoModel. Because the action reads owner.adapter.fragment, the adapter's fragment constructor property has to stop being private.

I'll build the action once per bind, outside the click listener, and have the positive button just invoke it with the dialog. The confirmation flow itself, meaning the title, the message and No simply dismissing, isn't touched. The view model is still reached through null-safe calls, so a missing view model remains a no-op. A test should check two things: invoking the action with any dialog sets mediaUUID from the bound media and then triggers removeYoutubeVideo(), and a rebound row uses its new model, not a stale one.